Fetching land details crashes when the document number is non-empty but shorter than six characters, because the encoder tries to cut out the last six characters. Short numbers should be sent whole instead, so the request builds normally rather than throwing.

Right now, in the DNO field, the encoder appends a substring of the document number starting at its length minus six. This sends only the last six characters. For a number like "AB12345678" that start index is 4, which is fine. For anything of length one to five, the start index goes negative, and substring throws StringIndexOutOfBoundsException. The existing comment even says a non-empty number must have six characters. Empty or null numbers already go to the separate branch that appends a space, so they are not affected.

I'll clamp the start index at zero with Math.max. Lengths of six or more behave exactly as before, and shorter ones send the full value. I prefer this to adding a length check with a padding or error branch, because it keeps the existing structure and the protocol field simply carries whatever exists. I'll update the comment to match. A test should cover lengths 10, 6 and 3, and empty, expecting "345678", the whole six characters, the whole three characters, and a space.